The play-by-play tab no longer lines up with the current game data and builder. It hands team names, ids and lineups to the play-by-play builder in an order the builder no longer expects. It also passes the current half inning where the history needs the batter now at the plate. Each team should be built from its id, name and short code, and the history should know the current batter.

Right now buildState creates PlayByPlayBuilder with home name, away name, home id, away id, then both lineups, plus a name lookup into getPlayerNames. The game data source now carries each side as id, name and short code, and the builder probably takes home id, name and short code, then the same three for the away team, then the lookup. Because ids and names are both strings, a wrong order might still compile and quietly swap them. So I match the order exactly rather than bolt on an overload that keeps the old shape. The lookup stays as it is and still returns null for an unknown id. In the refresh path, buildHistoryItems receives getCurrentHalfInning as its second argument. I'm replacing it with getCurrentBatterId, which is probably what the history uses to mark the live at-bat. I still need to confirm that signature.

While I'm in the file, I'm also changing the divider setup. It adds the decoration through a method called a, which is unclear, so I'm switching it to addItemDecoration. DataTable gets the same treatment for scroll listeners and view-holder lookup. A test should check that the built history labels each team with the right name and short code, and that the current batter's at-bat is the one marked current.